The audio activity's code is hard to read and easy to break because it uses bare numbers where Android already has names. The music-controls stub uses 0xffffffff as its inflated id. Dialog creation switches on 2 and 3. The ringtone check compares against 1, with a comment saying it is hard-coded. A maintainer cannot tell what these values mean without looking them up. I want each one to read by its meaning while the behaviour stays exactly the same. The other activity variants are getting the same cleanup.

Today the music controls are inflated after calling setInflatedId(0xffffffff). That is -1, which is what View.NO_ID stands for, so the inflated view keeps the id from its own layout. onCreateDialog switches on raw ids: 2 builds the track-info AlertDialog and 3 builds the "getting track info" ProgressDialog. The set-as-sound path blocks ringtones on devices without telephony by checking type == 1, which is RingtoneManager.TYPE_RINGTONE. Every one of these literals matches a named value, so swapping in the names changes no runtime behaviour.

For the stub I use View.NO_ID instead of writing -1. That is the framework's own constant, and other variants of this activity are moving to it as well. The ringtone check will compare against RingtoneManager.TYPE_RINGTONE. That class needs importing here if it is not imported already, and the trailing comment can go. For the dialogs I name the cases with class constants for the track-info and progress dialogs. Those constants must still equal 2 and 3. The ShowTrackInfoError helper still calls removeDialog(3), and any showDialog callers probably pass the same numbers. If the constants do not exist yet I have to define them with those values. Any callers that pass raw numbers are worth moving onto the names as well.

A test should pin down that nothing observable changes. The controls view should inflate and keep its layout id. Showing the track-info and progress dialogs by id should still produce the right dialog, and removeDialog(3) should still dismiss the progress one. Trying to set a ringtone without telephony should still show the unable_to_set_ringtone_on_wifi toast.